The test suite writes fixture files with hand-managed FileOutputStream calls that are opened, written and closed by hand. If a write throws, the close is skipped and the handle stays open. That can leak handles or leave files locked, and it clutters the tests. Fixture writing in UIApiTest and the other tests should be short and should not leak.

In UIApiTest, the webui.xml fixture is written by opening a FileOutputStream on the file, writing WEBUI.getBytes("UTF-8") and then calling close() explicitly. There is no try/finally, so an exception from write leaves the stream open. The same three-step pattern appears in several other tests. Some of them also read files back with a RandomAccessFile that is closed by hand.

A try-with-resources block would fix the leak but keep the boilerplate. A single call to Files.write(webui.toPath(), bytes) opens, writes and closes the file in one step. It also truncates the file, as a fresh FileOutputStream does. The parent directory is still created with mkdirs() beforehand, because Files.write does not create parents. The FileOutputStream import goes and java.nio.file.Files comes in. I make the same change in the other test helpers. For reads I switch to Files.readAllBytes. No new test is needed. The existing assertions after UIApi.loadUIConf should keep passing unchanged.